AnimationStep names its float field `threshold` and its constructor parameters `f2` and `factory`. These names do not say what the values do, and they hide that the float is a divisor applied to elapsed frame time. The wanted outcome is names that describe each value's role, so readers can follow the frame-step logic without tracing usages. Behaviour must stay exactly the same.

In AnimationStep the float field is used in one place. When it is zero, the step plays the vectorized spec to its full `durationNanos` for the current value, the zero target, and `lastVelocity`. Otherwise the elapsed time since `lastFrameTime` is divided by the float and rounded to a long play time. So the value scales how fast the animation advances through its duration. It is not a cutoff compared against anything. The name `threshold` points readers toward a comparison, and `factory` suggests the Function1 builds something, when it is stored as `callback`. I am renaming the field and the constructor parameter to `durationScale`, renaming `factory` to `callback` to match its field, and updating the inline comment so it talks about durationScale.

This is a rename only, so I leave the zero check, the division, the rounding, and the writes to `lastVelocity` and `lastFrameTime` as they are. I could add a helper or a named constant for the zero case, but that would change structure beyond the naming problem. The field is public, so any other code that reads `threshold` probably needs updating, and I still need to search the project for it. This fits a broader pass giving clearer local names in related coroutine code. A test should confirm that a zero durationScale still jumps to the end of the spec and that a nonzero one still divides the frame delta the same way.